The inline toolbar factory still uses the old UI-options factory and the old segmented button-style enum. Other components now get their options through one shared factory, and the button-style name means something else, so this class no longer compiles. It needs to follow the new names without changing the toolbars it builds.

Right now the constructor of InlineToolbarFactory builds toolbarStyle once through LorvoriaUIOptionsFactory.create, using the bean's config and the editor config. Every toolbar the factory makes then shares that result. When building, it picks ButtonStyle.SEGMENTED_CAPSULE or SEGMENTED_TEXTURED depending on segmented. Neither name holds up any more. ElementPathBar and StatusTabbedPane now get their options from UIOptionsFactory.optionsFor. ButtonStyle has been taken over as the combo box mode enum in StyledComboBoxUI, with a Bare constant, so the segmented values must be reached through SegmentStyle.

The fix is to switch to UIOptionsFactory.optionsFor with the same two arguments and to use SegmentStyle for the local variable and both constants. The choice between capsule and textured stays the same. I still need to confirm that ToolbarComponents.build now takes SegmentStyle in that parameter position, and that optionsFor accepts the bean's config type here, since other callers pass getRootItem(). Any other users of the old enum names probably need the same update. A test should check that segmented=true still yields capsule buttons, that false yields textured ones, and that toolbarStyle is still computed only once per factory.